The alarm's default sound is loaded through a resource URI that hardcodes a numeric resource ID. That number can change whenever resources are regenerated, which would make the alarm silently fail or play the wrong file. The default ringtone should always resolve to the right raw resource.

In AlarmMedia, the playback path resets the MediaPlayer, disables looping and builds an android.resource URI for the package com.elritia.fm with the literal ID 2131165184 appended. It then sets the data source and prepares asynchronously. The literal is a generated resource ID. Nothing in the code ties it to a file, so adding or renaming any resource can shift it, and setDataSource would then point at something else or throw. I'll import the app's R class and append R.raw.default_1 instead. The compiler then checks that the raw asset exists, and the ID tracks every build.

The android.resource scheme also accepts a type/name path. I prefer the R reference because the build system validates it at compile time and the URI form stays the same. The package name stays hardcoded, so it would still need attention if the application ID ever changed. The same cleanup is happening elsewhere: the dialog window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and the day-of-week checks 1–7 become Calendar constants. A test should confirm that the built URI ends with the ID of R.raw.default_1 and that the player reaches onPrepared.